When a bonus is awarded during play, the game can hang: if the board keeps offering items that are never accepted, the bonus placement never gives up and the game freezes. The collected-item sprite ID table also appears to be one entry short. Bonus placement should give up cleanly after a reasonable number of attempts, and every collected-item slot should have a sprite ID.

Right now addBonus asks board.getItems for a random item in a do-while loop. When an item comes back and the acceptance checks pass, it plays sound 5 and returns true. When nothing comes back it sets toCont to false and leaves. But when an item comes back and is rejected, it sets toCont to true with no limit. If the board's items can never satisfy the conditions, possibly during lessons (isLessons), the loop never ends. I'll add a try counter of 64 next to count, decrement it only on the rejection path, and continue while it stays positive. Running out of tries falls through to the same false result as an empty board, so callers already handle it. I'll update the doc comment to say so. A cap is simpler than counting the board's eligible items first. A test should build a board whose every offered item is rejected and check that addBonus returns false instead of spinning.

spriteCollectedItemID has seven alternating 149/113 entries. Some code probably indexes eight collected-item slots, maybe matching spriteCollectedItem, so I'll add a trailing 113 to keep the alternation. I still need to check where that array is sized.